A question clarification that is saved before any supplier is picked should still open cleanly for editing. The supplier name should come up empty, and Save and Submit should stay usable. Today this case has no test coverage, so a regression in it could go unnoticed.

The existing tests in QuestionClarifyEditTest cover a clarification that already has a supplier. Opening it fills "suppliername" and builds the "clarifysupplier" combo item from the supplier's pk and name. Nothing covers a "SAVED" clarification whose "clarifysupplier" is an empty string. That case is risky because the open-time logic probably parses or looks up the stored supplier value. An empty value could lead it to fail, leave "suppliername" as something other than "", or disable the toolbar buttons as if the bill were locked.

I want a focused test rather than a change to the form plugin itself. The test calls enable(false), clears the supplier, saves, and opens the bill in EDIT status. It then asserts that "suppliername" is "" and that "bar_save" and "bar_submit" are enabled. The only other edit is a static import of assertTrue. If the test fails, that points at the plugin's empty-supplier handling, which would then need a look.